The comment on the EventBus callback in ExerciseRecord_AC says element [2] of the event array is always the tag, either "TurnThePage" or null. That is wrong for QUESTIONCARD replies. There, [2] holds the raw card JSON that TestResult_AC reads. The comment should describe this case correctly so nobody misreads or breaks it.

The comment above CallBack describes the array layout: [0] is the request key, [1] is the parsed response, and [2] is the tag passed to getNetWorkData, said to be "TurnThePage" or null here. But QUESTIONCARD is sent without a tag, and in that case slot [2] carries the raw reply. That reply is the card JSON, which TestResult_AC probably reads from the event. A reader who trusts the current comment could treat [2] as null, or as a tag string, on that path and drop or mishandle the card data.

The only change is to the comment. The code already behaves this way, so I keep the layout note and add the QUESTIONCARD exception. I don't restructure the event payload, because that would touch every subscriber. Nothing else needs to change. A test is hardly needed. If one is added, it should check that a QUESTIONCARD event's [2] still reaches TestResult_AC as the card JSON.